Tests and other collaborators cannot reach the view model or the view binding of StockPrecedenceDetailsFragment, because both are private. We want them reachable from outside the fragment so the precedence details screen can be checked or driven in tests without reflection.

Right now StockPrecedenceDetailsFragment keeps stockPrecedenceDetailsViewModel as a private lateinit and binding as a private property delegated to viewBinding(null). Nothing outside the fragment can swap in a fake view model or inspect the inflated FragmentStockPrecedenceDetailsBinding. That is probably what the other changes in this work need, such as a test that puts a mock view model in place before the view is created, or that checks the binding's views. The simplest way is to drop the private modifier from both properties and leave them public. I considered adding @VisibleForTesting accessors or an injected factory, but the fragment assigns these directly, and plain visibility is the least intrusive option. extras and actionRowState stay private.

Some edge cases matter. The binding delegate is probably only valid while the view exists, so outside callers must not touch it before creation or after destruction. Setting the lateinit view model from outside has to happen before the fragment initializes it itself, or the fragment's own assignment may overwrite the fake. I still need to check where that assignment happens. A test should set a fake view model, launch the fragment, and assert that the binding reflects the fake's state.